The accessor that returns a component's identifying name is called getLabel2, which says nothing about what it returns and reads like a second display label. Callers use it as a lookup key and highlight target. Give it a name that says it returns the name, consistently across the interface and its implementers.

In LockableSettingFeature the apply and revert loops walk the list elements and pass each ViewComponent's getLabel2() to notifyChildModel with codes 6291457 and 6291458. The value is really the component's name: BaseFeature returns its name field, and ViewComponent returns the IdentifiedFeature's name. The ItemContainer interface even documents it as "the label of this array", which is misleading. Since the method is declared on ItemContainer and overridden in ViewComponent, renaming it to getName has to happen everywhere at once. Otherwise the override and the interface drift apart and the code won't compile.

I'm choosing a plain rename over adding getName and keeping getLabel2 as a delegating alias. A rename leaves no second spelling for new code to pick up. That means updating every call site, which includes ListScreen's lookup, DirectoryResponse, the call-history screens, LineModel's comparison and others. Callers outside the ones listed still need a grep. Behaviour is unchanged, so compiling cleanly and the existing apply, revert and highlight tests passing is enough.